The blood pressure test checks that a picked cuff's reading is stored with the cuff's address. It never checks that picking the cuff also adds that cuff to the user's account. That side effect could regress without any test failing. The test should assert it, using the same device list the device-binding screen shows.

Right now the test reads back the member's newest stored reading. It asserts the systolic, diastolic and pulse values, and that deve_id equals CUFF_ADDRESS. Nothing looks at the account's device list, so if picking the cuff stopped registering it, this test would still pass. I want one more assertion after the reading checks: the first device on the account has deve_id equal to CUFF_ADDRESS.

To get the list, I'll add a small private helper, devices(me). It fetches the list the way BindDevice does: the deveicelist action on the deveice.jsp endpoint, with userid set to me.getUid() and pic set to "all". It reads the deveiceList array through app.getJSONObject with a distinct cache key, "test-devices", so it shouldn't collide with keys the app itself uses. The assumptions that the account starts with no devices, and that the cuff lands at index 0, probably hold for this fixture, but they still need a look. The static text helper stays as it is, and no production code changes.